When the agenda's countdown row scrolls off screen or the screen is paused and then comes back, the countdown picks up from where it stopped instead of showing the real time left until the event begins. It should resume showing the actual remaining time.

In the countdown view holder, stop() cancels the CountDownTimer, and start() just calls start() on that same timer again. An Android CountDownTimer fixes its end time when start() is called, using the millisInFuture it was built with. So restarting the old instance runs the whole original duration again from now. Any time spent off screen is lost, and the display drifts behind the real begin time.

The timer can't be adjusted after it is built, so on start() I cancel any running timer and build a fresh TickingCountdownTimer from its begin DateTime. The new duration is begin.millis minus DateTime.now().millis, the interval stays 100L, and then I start it. That means begin has to be readable from outside the class, so it stops being private. If no timer was ever bound, the null-safe chain leaves the field null. If begin has already passed, the duration is zero or negative, and the timer should go straight to onFinish, which shows "0". A test should stop the row, move the clock forward, start it again, and check that the days and hours reflect the real time left.